The coroutine bodies that update the map info window call helpers with unclear names, `U9.Y_2.v` and `c6.j_2.h0`, for null checks and result handling. I want them to use the standard Kotlin runtime helpers so the code is readable and consistent with the other classes being migrated.

This `invokeSuspend` body first unwraps the incoming result through `c6.j_2.h0(obj)`. It then null-checks the progress and label views with `Y_2.v(message, value)`. It hides the progress view, sets the label text to "unvailable addresse" and shows the label. The helper names say nothing, and the rest of the codebase is moving to the Kotlin intrinsics. So I want `ResultKt.throwOnFailure` for the result check and `Intrinsics.checkNotNullExpressionValue` for the view checks. The other info-window coroutine body and `InfoWindowHolder` get the same treatment.

The argument order is the trap. `Y_2.v` takes the message first. `checkNotNullExpressionValue` takes the value first and the expression text second. So I swap them and keep the "infoView.progressCircularOsm" and "infoView.adresseInfowindow" strings exactly as they are. I assume `Y_2.v` matches the intrinsic's semantics, but that needs a look. The import of `U9.Y_2` has to go. Behaviour should stay the same. A test should check that a failed result throws, and that on success the progress view is GONE, the label is VISIBLE and the text is unchanged.